When pending media play records are uploaded, one null record or one with zero played time stops the whole batch, so later valid records in that batch never get uploaded. Bad records should be skipped and the remaining valid ones should still go out.

The upload loop takes up to Math.min(list.size(), MAX_UPLOAD_COUNT) records from the pending list. Right now it returns from the method as soon as it meets a null model or one whose getPlayedTime() is 0.0. So a single empty entry near the front of the list blocks every record after it. If that entry stays in storage, it probably blocks them again on each later attempt. The comment above the loop even describes ending the whole batch, so I'll rewrite it and the inline 没有就返回 note to match.

The fix is to use continue instead of return in both guards, so only that record is skipped. The cap stays as it is: skipped records still count toward maxCount, because the bound is set before the loop. I could filter the list up front so that up to MAX_UPLOAD_COUNT valid records get sent. But that changes the batching rule, and I'd rather keep this change small. Whether skipped zero-time records are ever cleaned out of storage still needs a look. A test should put a null record and a zero-time record before valid ones and check that the valid ones are still formatted and uploaded.